The search view theme controllers override a set of base methods whose names have nothing to do with what they do. The animated expand/collapse switch is called setMaxLength, the instant switch is setSearchMode, and the toolbar hook is setNavigationIcon. Colour setters are named setInputType, setTextColor and setMarginTop, and the style hook is setHintTextRes. Anyone reading or extending a theme has to work out each method from its body, and callers risk passing the wrong value. Each method should carry a name that matches its job, with behaviour unchanged across all themes.

Today every theme controller extends SearchViewController and fills in the same abstract hooks, but the names mislead. In the theme 2 controller, setMaxLength(mode) checks focusState against the requested mode and then runs the animated swap between the hint row and the inner search view. setSearchMode(mode) does the same switch instantly, resetting alpha to 1 and not checking the animating flag. setHintTextRes(mode) removes the container background and resizes the nav and close buttons when the value is 1. setTextColor and setMarginTop take a colour int, and setQueryHint2 sets both the hint label and the search view's query hint. The doc comments already describe these behaviours, which shows how far the names have drifted from them.

The cause is in the base contract, not in any one theme. Whatever names SearchViewController declares, all four themes must use, so I rename the abstract methods there and update every override together. I call them changeStateWithAnimation, changeStateImmediately, onShowInToolbar, setStyle, setCancelButtonColor, setEditHintColor, setTextHintColor and setQueryHint. I also rename parameters to match: "way" for the toolbar and style hooks and "color" for the colour setters, and the switches keep "mode", "state" or "animateTo". I could instead add well-named wrappers that forward to the old names, but that leaves two vocabularies for the same hooks. These controllers are internal or driven from the search view, so a clean rename is cheaper.

Bodies stay exactly as they are. That includes oddities I am not fixing in this pass. Theme 2's cancel-colour hook ignores its colour and only calls refreshInputState. Theme 2 also maps the two hint colours differently from themes 1 and 4. Before the rename, theme 2's setTextColor colours hintTextView and its setMarginTop colours the search field's hint. Themes 1 and 4 do the opposite. So after the rename, setEditHintColor and setTextHintColor still reach different views depending on the theme. The new names make that mismatch easy to spot, and it needs its own look rather than being folded quietly into a rename.

Comments need the same treatment. Theme 2's class doc and the instant-switch doc name setMaxLength and setSearchMode. Theme 1 has a comment comparing its instant switch to setMaxLength and another about "the animated setSearchMode (setMaxLength)". Theme 4's doc calls its animated method the animated version of setSearchMode. Each of these must point at the new names, or readers end up worse off than before. The inflate code in every theme calls setQueryHint2 while reading nxSearchHint, and theme 2 notes that this call must come after the findViewById lookups. Those call sites must move to setQueryHint without changing their order.

Beyond the four themes, whatever in the search view dispatches to the controller has to be updated too, and probably any other subclass or caller of the old names. I still need to search the project for setMaxLength, setSearchMode, setNavigationIcon, setHintTextRes, setInputType, setMarginTop, setTextColor and setQueryHint2 on controller references. setTextColor and setInputType are common names, so I have to separate the controller calls from ordinary view calls before renaming.

A test should pin down that behaviour is unchanged. For each theme, the animated and instant switches to 1 and back end in the same visibility state. A repeat request for the current mode returns early. The instant switch leaves alpha at 1. The style hook with way 1 clears the background and sizes both buttons, and does nothing for other values. The query hint lands on both the label and the search field. The colour setters reach the same views as before.